The "from photo" option in the photo picker dialog asks for camera permission before opening the gallery. Users who deny the camera but allow storage are blocked, and the denial message wrongly says the camera is needed. Picking an existing image should depend on storage access.

The `fromPhoto` click listener checks `PermissionsUtils.havePermission` for `Manifest.permission.CAMERA`. If the check passes, it calls `TAKE_PHOTO(number)`. Otherwise it requests CAMERA with request code 2, and in both cases it then closes the dialog. The name `TAKE_PHOTO` is unclear, but since the button picks an existing picture, it probably opens the gallery or file chooser. That needs read access to storage, not the camera, so the app prompts for the wrong thing. The result handler, probably the branch for code 2, shows "获取图片需要摄像头权限" when the grant fails, which says the camera is required. The fix is to check and request `READ_EXTERNAL_STORAGE` in the listener and change that toast to say storage permission is needed.

I keep request code 2 and the call to `TAKE_PHOTO(number)` on grant, so the flow stays the same. I still need to confirm that the manifest declares `READ_EXTERNAL_STORAGE`. A test should check three things: that tapping "from photo" with only storage granted goes straight to the picker, that a missing storage grant triggers a storage request, and that denying it shows the storage message.